On the transfer-account screen, tapping the pay or receive row always opens the bank-account picker. It should do nothing while the matching account number field is disabled. Otherwise the user can change an account that is meant to be locked.

Right now the click listeners on rl_pay and rl_receive build an HsActionSheetDialog from starBankList and show it every time. They never check whether the row's account field, tv_pay_number or tv_receive_number, is currently enabled. Elsewhere the screen probably disables these fields when the account must stay fixed. The enabled flag then only greys out the text, and the surrounding row still lets the user pick a new bank account.

The fix is an early return at the top of each listener when the matching text view is not enabled. I am keying off the TextView's enabled state, not disabling or un-clicking the rows themselves. That keeps one source of truth for locked versus editable, which the existing code already sets. It also avoids remembering to toggle the rows in step with the fields. I should check where isEnabled gets toggled, to make sure every lock path sets it. A test should pin two things down. With a field disabled, tapping its row shows no dialog and leaves the selection unchanged. With it enabled, the picker still opens.